Headers set on an HttpRequest are never sent. Every outgoing call only carries the client's base headers, so anything a caller needs per request, such as auth tokens or content hints, is silently dropped. Per-request headers should go out alongside the base headers.

Right now generateRequestCall builds its Headers purely from generateBaseHeaders(), and that one object is used for both the POST and the other branches. There is already a helper, generateOkHttpHeaders, that turns a HashMap into OkHttp Headers and falls back to an empty Headers when the map is null. Nothing calls it, though, which is why it carries @SuppressWarnings("unused"). HttpRequest stores a headers map but has no public way to read it, so I need to add a getHeaders() accessor there.

My plan is to take the base headers, call newBuilder(), addAll the converted request headers, and build the result. That keeps both branches unchanged. Because I use addAll and not set, a key that appears in both sets is sent twice rather than replaced. I think that is acceptable for now, but it is worth noting. A null map still works through the existing null check. Once the helper is used, the suppression annotation can go. A test should show that per-request headers reach the outgoing call for both POST and the other methods, that the base headers are still there, and that a null map does not throw.